The plugin SDK no longer builds against the reworked IPC client. The client now exposes its connection state as a call rather than a property, and its request methods (device ID, public-key PIN validation, invalidation, retrieval, trusting a PIN, and fetching the X.509 certificate) can now return no response at all. The SDK's public API should keep its non-null return types. `sendMessage` also carries a synchronization annotation that gives a false impression of mutual exclusion on a suspend function. The SDK should compile, initialize as before, and keep offering the same public methods to plugins.

Today `PluginSDK` reads `mPluginIpcClient.isConnected` as a property inside the `check` that guards initialization. Each crypto and device call then dereferences the client's response directly, as in `response.deviceID`, `response.isValid`, `response.success` and `response.publicKeyPIN`, or returns it as is in `getX509Certificate`. Those lines assume a non-null response type. After the client's rework, `isConnected` is probably a function, and the getters probably return nullable types. That is why these call sites stop compiling. The new request and response classes are Parcelable data classes that echo a `correlationId`, and the responses keep their own non-null fields with defaults.

I keep the public signatures as they are, so plugin code does not change. I unwrap each response with `!!`. I could make the SDK methods return nullable types, but that would push the change onto every plugin. I could also fall back to defaults such as `false` or an empty string. That would hide a broken IPC round trip behind a plausible-looking answer, which is worse for something like PIN validation. A `?: error(...)` with a message would be kinder than a bare NullPointerException, and it is a reasonable follow-up. For now `!!` is the smallest change that keeps the current contract of "throw if the agent gave nothing back".

I drop `@Synchronized` from `sendMessage`. On a suspend function it only holds the monitor until the first suspension point, so it does not actually serialize calls. If ordering across concurrent sends matters, a coroutine `Mutex` would be the right tool, and the body still needs a look for shared state. Tests should pin down three things. Initialization must still throw IllegalStateException with "IPC could not be connected" when `isConnected()` is false. Each getter must map a present response's field through. A missing response must surface as an exception rather than as a default value.